The weight slider reference currently hands back a bare, possibly-null float by converting through UnitSystemManager. Callers of the slider want a full Amount in the user's current unit system instead, so they don't have to handle null or rebuild the amount themselves.

Right now WeightSliderReference is a function object typed (Float, Amount.AmountUnit) -> Float?. Its invoke calls receiver.convert with weightUnit always null and returns whatever comes back, null included. So whoever uses the slider gets a raw number with no unit attached, and may get nothing at all. They would have to pair it back with a unit and guard against null. What the slider really needs is an amount in the current unit system.

I'll change the functional supertype and invoke to return Amount and delegate to receiver.createAmount, passing unitSystem = null. The null is meant to mean "use the current unit system", and I'll update the comment to say so, though I still need to check that createAmount actually treats null that way.

The signature change breaks every call site that expects Float?, so those callers need a look and will probably have to change with it.

A test should pin two things. First, invoke returns the same Amount that createAmount gives for the value and unit with a null unit system. Second, the result matches the active unit system after that system is switched.